StoreDetailFragment is harder to read than it needs to be, and so are several neighbouring classes. There are throwaway locals that are assigned and then returned, a string that is set to empty and then overwritten at once, and bare API level numbers in the clipboard version check. The aim is a readability-only cleanup across these classes, with no change in behaviour, so that future maintenance is easier.

In onCreateView, StoreDetailFragment inflates the layout into a local v, copies it to mView, and returns v. I can assign the inflated view straight to mView and return that. In the address block, completeAddress is set to an empty string and then immediately overwritten with store.getAddress(), so it should just be initialised from getAddress(). The city-appending logic that follows stays as it is. copyNumber carries @TargetApi(11) and checks Build.VERSION.SDK_INT < 11. I'm switching both to Build.VERSION_CODES.HONEYCOMB. The value is the same, so the branch that uses android.text.ClipboardManager below Honeycomb and the ClipData path at 11 and up work exactly as before.

I'm making the same kind of cleanup elsewhere. In the wrappers' toString methods, the value of gson.toJson can be returned directly. In the task bodies, the (String) casts on params go away, which probably holds only if params is already typed String[]. That still needs a compile check. The enum, parameter and local names get clearer. In FlyerActionDialog, toOpenedFromId is renamed to toOpenedFrom, so every caller of it has to be updated. Since behaviour should be identical, a test would confirm that the clipboard branch picks the same path on both sides of API 11 and that the address string comes out unchanged.